The push-message handler that turns incoming event messages into stored messages and local events no longer matches the message, event, account, database and network helpers it calls, because those helpers now use different method names. Until it is brought in line, event updates, cancellations, enrol results, refusals, exits and invitations cannot be turned into saved messages or synced events. The handler should call the current names while keeping each message type's behaviour: the same titles, the same saving rules, the same event fetch and the same preservation of local reminder settings.

For several message types, the handler sets a display group, attaches extra data through the Event*Msg helpers and builds a title through MsgTitleCreator. For an update (type 1), it parses `updateField` as a binary string, records the changed fields, and then fires an asynchronous `queryEventDetails` using the account's credentials. Any message whose group ends up as 20 is saved, and an existing local row with the same id is deleted first. When the query comes back, the listener either merges the server event into an existing local event or creates a new one. A merge keeps the local source, reminder minutes, alarm flag and state. A new event gets a default 60-minute reminder unless it comes from the branch that only sets the source.

The message and event models and their helpers now use different accessor names, and this file still calls the old ones. On CMessage, the display group is `setGroupId`/`getGroupId`, the shown text is `setNotificationTitle`, and the local id is `getMsgId`. The notification path in PnsReceiver already reads `getNotificationTitle` and `getSecondId`, so the title has to go into the notification title field or nothing useful gets posted. On CEvent, reminder minutes, the reminder flag and the state are now `setMinutes`, `setHasAlarm` and `setDeleted`. The calendar id comes from `getRowId`. The Event*Msg helpers use `attach...` names, and MsgDBManager, EventNetController and SharedPreferencesUtils have new method names as well.

I'm going to rename the calls in place. I won't add compatibility aliases to the models. MsgController and the activities are already moving to the new names, and keeping two names for the same field would make it unclear which one the database mapping uses. Every branch should keep its control flow exactly: the binary parse of `updateField`, which can still throw NumberFormatException and is still not caught here; the status updates; the delete-then-save step for group 20; and the type-1 condition that writes the event only when it already exists locally and its state is not 1, while type 9 always writes it.

A few mappings need care. For type 7, the old code passed `getStatus()` into `updateMessageState`. On the message side I'm reading `getSecondId()`, which is the field the notification path also uses. MsgController now stores the chat status with `setUserId`, so I still need to confirm that type-7 messages really carry that value in the second id. The `queryEventDetails` calls now pass `acc.getSid()` and `acc.getToken()` into the parameters named `tokenId` and `mailDomain`. That is only correct if CalAccount's accessors moved the same way, probably with the token now under `getSid` and the mail domain under `getToken`, and I should check this before trusting it. Likewise, `getDeleted() != 1` only keeps the old state check if `deleted` is the renamed `state` column and not a different field.

Other parts of the project are renamed in the same pass and have to agree with this file: MsgController, PnsReceiver, EventDetailActivity, the database manager method `deleteByMsgId` and EventNetController's `createQueryEventRequestForGids`. The call into `getPrefsWithMode` for the comment counter has to keep `MODE_PRIVATE` and the "comment_count_pref" name, or existing counts would be lost.

Tests should cover these behaviours. A type-1 message with `updateField` "101" gets update code 5, a notification title and group 20. A message that already has a local id replaces its row and does not duplicate it. A server event merged into an existing local event keeps its minutes, alarm and deleted values. A new event from the else branch gets 60 minutes with the alarm on. For type 1, the event is saved only when the local event exists and its state is not 1.